The play detail screen still reaches the backend through the old `Utils.getServiceManager().createService(...)` entry point. It also formats comment timestamps with `TimeUtils.formatTime`. Other presenters and screens already go through `Utils.getRepositoryManager().obtainRetrofitService(...)`, and the helper names are being settled project-wide. This screen needs to follow the same conventions so it compiles and keeps working once the old names are retired. Collecting, uncollecting, checking collection state, and posting comments should all behave exactly as they do today.

Right now the presenter builds its `UserService` calls through `Utils.getServiceManager().createService(UserService.class)`, in four places. The first two are the remove-collection and add-collection chains that start from `UserCache.fetchUser()` and flatMap into `deleteCollection` or `addCollection`. The third is the `isCollected` check made with the cached `userInfo`. The fourth is the `postComment` call. After a comment posts successfully, the presenter also builds a local comment object and stamps its create time with `TimeUtils.formatTime(System.currentTimeMillis(), new SimpleDateFormat("yyyy-MM-dd hh:mm:ss"))`.

The need comes from the naming across the project, not from a behavioral bug. Neighbouring code already obtains services with `Utils.getRepositoryManager().obtainRetrofitService(...)`. That includes the anime detail presenter; the play presenter's `submitPlayLog`, the ranking fragment and the user info activity are moving to it in the same sweep. With `getServiceManager` going away, this presenter has to move to the repository manager accessor or it will stop compiling. The time helper is in the same position: the project is probably settling on `TimeUtils.millisToString`, and I should confirm that it takes the same millis-plus-`SimpleDateFormat` arguments before relying on it.

I keep the change a direct, call-for-call substitution. I considered caching one `UserService` in a field or routing these calls through the contract's model. Either would widen the change and depart from how the sibling presenters are written. Those presenters call `obtainRetrofitService` inline at each use, so matching them keeps the code uniform. The Rx chains stay exactly as they are: `subscribeOn(Schedulers.io())`, the `bindUntilEvent(..., ActivityEvent.DESTROY)` lifecycle binding, and `observeOn` on the main thread. The date pattern string also stays untouched. It uses `hh`, a 12-hour clock, but changing that would be a separate behavioral decision.

Edge cases stay where they were. The `isCollected` path still reads `playDetail`, which the existing comment says is non-null because playable is true only after a detail has been stored. The empty-content guard on comments still uses `EmptyUtil.isEmpty2` and shows "请输入评论内容!". The favorite button is still set before the network call via `setFavorite(false)`. Beyond the files already touched in this sweep, I still need to check that no remaining callers of `getServiceManager` or `formatTime` exist anywhere in the project, and that `UserService` still exposes `deleteCollection`, `addCollection`, `isCollected` and `postComment` with these signatures. The anime detail presenter uses differently named methods (`removeCollect`, `addCollect`, `isCollect`), so they may live on different interfaces or overloads.

For tests, the main guarantee is that the module compiles against the new accessor names. Beyond that, a presenter test with a stubbed repository manager should show several things. Toggling collection calls `deleteCollection` when the item is already collected and `addCollection` otherwise. The resume check calls `isCollected` with the user's uid and the anime link. Posting a comment invokes `postComment` with the `false` flag and the title, then inserts a comment at position 0 whose create time matches the "yyyy-MM-dd hh:mm:ss" pattern.